The security video screen has several rough edges. When the video becomes ready it grabs audio focus even if it is muted or not actually playing, which interrupts the user's music for no reason. When the user picks a file that fails validation, the upload button stays disabled and the screen looks stuck. When a network request or the upload itself fails, nothing happens: no message appears, and after a failed upload the button keeps its in-progress state. Audio focus should only be taken for real unmuted playback, and failures should show a short network-error toast and leave the button usable again.

Right now the player listener calls requestAudioFocus4("SECOND&&STATE_READY") every time STATE_READY arrives. The bind code even notes that setMuted runs while started still holds its old value, so no focus is requested on a first bind and focus is instead requested at STATE_READY. But that request has no condition at all. A muted autoplay preview, or a player that is only buffering and not started, still takes focus and pauses whatever the user is listening to. I'll request focus at STATE_READY only when started is true and muted is false, and update the bind comment to say that. Moving the request into setPlayWhenReady instead would miss the case where the player becomes ready some time after play was requested, so STATE_READY is still the right place for it.

The upload path has two problems. The validator chain runs subscribeOn the main thread and observeOn io, so validation runs on the UI thread and upload(), which touches viewBinding, is called on an io thread. I'll swap them so validation runs on io and the result comes back on the main thread. The bigger bug is that filter(VideoFileValidator.INSTANCE) emits nothing when it rejects a file. By then btnUpload has been disabled and uploading set to true, and nothing clears them, so the screen is stuck. Adding defaultIfEmpty(null) gives me a clear signal that the file was rejected. On null I reset uploading and re-enable the button. This is simpler than tracking emissions by hand in an onCompleted callback. A real VideoVo should never be null here because the source is a single wrapped value, so null can only mean "rejected". Whether the validator shows its own message to the user still needs a look.

The empty onFail and onError callbacks swallow failures without a word. In the request callback I'll show a toast with the server message, or "网络异常，请稍后重试…" if the message is empty. onError always uses the fixed text. In the upload callbacks I'll do the same, and also restore the button label to R.string.bhh and re-enable it, so the user can retry. The comment about uploading should now say it is cleared in onUploadComplete or when the validator rejects the file. I still need to check whether onUploadComplete also runs on the failure path. If it does not, the uploading flag could stay set after a failed upload even though the button is enabled again.

Toaster.makeWithStyle(...).isShowing() matches how the rest of the class shows toasts. These callbacks probably already arrive on the main thread, since other callbacks in the class update views directly, but I should confirm that.

Tests should check four things. A muted or not-started player reaching STATE_READY must not request audio focus, while an unmuted, started one must. A file rejected by the validator must leave btnUpload enabled and uploading false. Upload onFail and onError must restore the button text, enable it and show the toast, and an empty message must fall back to the default text.